In the editor panel composition, the local variables that drive the Blocos menu's show/hide animation use generic "tools" names: the visibility flag, the enter and exit transition factories, the transitions themselves, and the area and padded modifiers. Yet the flag is read from `isMenuBlocosAberto()`, and the nearby comment describes a Blocos panel separate from the tool palette. A reader can easily mistake this block for the tool palette's. The names should say plainly that the block belongs to the Blocos menu. Runtime behaviour, placement, padding and animation must stay exactly as they are.

Right now the block after `EditorTelas.TopBar` reads `editor.isMenuBlocosAberto()` into `toolPanelVisible`. It builds enter and exit transition factories through `composer.P()`, comparing against `marker` and storing with `composer.k0`, using `Conversor(0)` and `Conversor(1)`. It turns them into `toolsEnter` and `toolsExit` with `l.t_2.e` and `l.t_2.f`. It aligns `toolsArea` to `topStart` and pads it into `toolsPadded`. Then it passes everything to `androidx.compose.animation.a_2.b` with `MenuButtonsContent(editor, 5)` as content. The comment just above that call names Blocos, Externo, Cobertura and Construção as sharing a placement that stays clear of "the tool palette". So calling these variables "tools" contradicts the comment and the flag they come from.

The fix is a pure rename to `blocosMenuVisible`, `blocosEnterFactory`, `blocosExitFactory`, `blocosEnter`, `blocosExit`, `blocosArea` and `blocosPadded`. That matches the Portuguese menu name already used by the editor getter. I could rename more widely, for example the obscure `Conversor` or the `a_2.b` call, or pull the repeated transition setup into a helper. The following panels (`layerPanelVisible` for Externo, and presumably the others) probably repeat the same pattern. But this task is only about the misleading names here, and touching shared code would risk changing behaviour.

Because these are locals, the rename can't leak outside this lambda. I need to catch every use: the factory check against `marker`, the cast to `Function1`, the `box.a(topStart)` result, and the `.d(fillMaxWidth)` chain. Order matters for Compose's slot table. Each `composer.P()` / `k0` pair must stay in exactly the same sequence, or remembered values would shift slots. A straight rename keeps that sequence. The literal arguments to `b_2.l` (100, 8, 336, 0.0F, 8) and the `200064` flags must stay untouched. I should also make sure no new name clashes with a later local in the same scope, such as the layer panel's variables.

No behaviour changes, so a test can only confirm things hold. Toggling the Blocos menu should still animate the panel in and out at the same top-start padded position. Its content should still be `MenuButtonsContent(editor, 5)`. Recomposition should not create new transition factories.